Several user actions and app events are never reported to Google Analytics, so the dashboards have no data on them. Nothing is recorded when someone taps the quick-register button, asks for a suggested name, or finishes a quick registration. The same goes for a magic item being launched, for turning do-not-disturb on or off, and for the hours a user saves for it. We also cannot tell when a push message reaches the device. Each of these should show up as its own event, grouped and labelled like the existing account, behavior and app events, so adoption and delivery can be measured.

The analytics helper already has one static method per tracked event. Each method calls googleStatEvent with an event group such as GA_EVENT_GROUP_USER, a name string and a dimension set from createCommonCustomDimension, and it always passes getLaunchType(). log_register_event is one example. The missing events have no such entry point, so callers in the quick-register, magic-item, settings and push code have nothing to call. The fix is to add one small method per event in the same style. A generic "log anything" method would scatter event names and dimensions across callers and break the pattern the rest of the class follows.

Quick-register events go in the user group with category "Account" and label "Quick Register". The success event carries the direction in the same dimension slot that log_register_event appears to use. I name it "register&type=quickgen" so it can sit beside plain registrations and still be told apart. Magic item and both do-not-disturb events go in the behavior group. Push arrival goes in the app group. For parameters, I follow the existing convention of adding query-style pieces to the event name: status, from/to and type.

The callers pass raw strings. If onOff, startTime, endTime or type is null, the name will contain the literal text "null". Callers need to pass real values, with "y"/"n" for the dnd switch as the javadoc states. Wiring these methods into the UI and the push receiver happens elsewhere, and I still need to check those call sites. A test should confirm that each method passes the exact event name, group and category to googleStatEvent, with the parameters concatenated in the order given.